The hunting board's unlock animation crashes when the last enemy set is reached. After unlocking the final entry there is no following enemy view, yet the code still tries to fetch one and scroll to it. The animation should finish cleanly on the last entry. Also, the scroll-pane sequence should not begin centering before the popup has appeared.

Inside the unlock loop, each step looks up `huntingBoardEnemyViews.get(nextSetNb)`. The comment says nextSetNb counts from 1, so used as an index it gives the entry after the current one. For the last set that index equals the list size, so the lookup throws. That lookup then feeds both the scroll branch and the plain `nextView.nextAction()` call. I'll guard the lookup with a bounds check so it yields null past the end. The scroll branch will only run when `shouldScrollbarHit` holds and a view exists. Otherwise the else branch runs, calls `nextAction` only if the view is non-null, and still hits `centerOnNewEnemy` and `next`. Keeping those two hits unconditional matters. The comment notes both branches must hit each barrier exactly once, so skipping them on the last entry would leave the barriers waiting forever. Dropping the final step or clamping the index would break that count or animate the wrong view.

Separately, the scroll pane's sequence should wait on `popupAppeared.lock()` before `centerOnNewEnemy.lock()`. That way, centering and re-enabling touch happen only after the popup is shown. A test should unlock the final enemy set with and without a scrollbar hit. It should check that no exception is thrown, that `lockAnimOver` is reached, and that touch is enabled again.